On the screen for adding a vitals entry, a user who taps the time field and then rotates the phone gets the time picker shown again. Picking a time in that re-created picker must still fill in the entry's time field. I want a regression test that covers this, so that the picker cannot quietly stop reaching the screen after an orientation change.

ActivityCreateVitals opens its time picker from a tap on id_text_time. The picker is a DialogFragment tagged "timePicker", and the FragmentManager restores it when the activity is re-created. The risk in this pattern is the callback. If the picker's listener is a reference handed over from the old activity rather than found again from the fragment's current host, the restored dialog shows up and accepts input, but the chosen time goes to the old, destroyed activity and the new screen's field never changes. I still need to check how the fragment locates its listener. The change itself stays in the test class, so this test shows whether the restored picker reaches the new activity.

I will use an ActivityController so that recreate() mimics a rotation. After that I idle the main looper so the restored fragment shows its dialog. Then I look the fragment up by its "timePicker" tag, call updateTime(7, 5) on the TimePickerDialog, and press the positive button. The test checks the time text of the re-created activity, not the old one, and expects "07:05 AM". Choosing a morning hour also pins down the 12-hour formatting with its zero padding and AM suffix.